The web video player screen no longer builds against the rest of the app. Several of its imports point at packages that have moved: the ad callback, the prepared listener, and the utility and view helpers. Those helpers also have unclear names that say nothing about what they do. The player listener interfaces it implements now use different method names, so its overrides no longer match. The screen should compile again and behave exactly as before. That means a fullscreen player, the same local-file check, no next episode offered, and the same completion and error handling.

In `initViews`, on API 30 and above, the activity gets a window insets controller for `videoPlayer` through `B0_2.E0`. It calls `d` on it twice, with `s1_2.m_2.h()` and `s1_2.m_2.g()`. If the controller is null, it falls back to the `FLAG_FULLSCREEN` window flag, which is also what older versions use. In the local-path branch, `S0_2.g(Uri.parse(videoPath))` turns the path into a `File`. If that file does not exist, the error dialog shows and setup stops. The error listener calls `W_2.L()` and then returns true. None of these helper names say what they do, and they now clash with the renamed packages. The view model in the same change already maps `W_2.L()` to `NetworkUtils.isConnected()`, which confirms what that call is.

My plan is a one-to-one mapping, not a rewrite. The controller lookup becomes `ViewCompat.getWindowInsetsController`. The two hide calls become `hide(WindowInsetsCompat.Type.statusBars())` and `hide(WindowInsetsCompat.Type.navigationBars())`. The file lookup becomes `UriUtils.uri2File`, and the network call becomes `NetworkUtils.isConnected()`. I keep the `?:` fallback as it is, and I reword the nearby comment so it names `getWindowInsetsController` instead of `E0`. I could restructure the fullscreen logic, but I'd rather not here, because the aim is the same behaviour under readable names. The imports move to `listener.OnVodPreparedListener` and `adcallback.AdCallback`, matching the other screens and the view model. One thing still needs a look: whether `uri2File` can return null. The code calls `localFile.exists()` directly, so a nullable return would need handling.

The listener overrides follow what appear to be renamed interfaces. In `EpisodeChangeListener`, the empty callback becomes `onEpisodeListShown`, and the Boolean method becomes `onNextEpisode`, still returning false so no next episode is offered. `PlaybackCompleteListener` overrides `onVodComplete` and still returns true. The error listener overrides `onVodError(message: String?)` and still returns true. It discards the result of the connectivity call, exactly as before, so its outcome is unchanged. Since the method names moved between slots, I need to check each interface so that each body ends up under the method with the same meaning.

Other screens, such as the download skits player and the new regular player activity, move to the same `listener` and `callback` packages, and the view model uses the same `NetworkUtils` names. Any remaining caller of the old names will fail to compile, which makes leftovers easy to find.

Tests should pin down the following. On API 30 and above, both the status bar and the navigation bar are hidden, and the fullscreen flag is used when no controller is available. A missing local file still produces the error dialog. The episode listener reports no next episode. Both the completion and error listeners return true.